Some call sites in the widget utilities still reach the preferences helper directly on `AppPreferences` without going through its shared instance. The rest of the codebase now goes through the instance, and these calls no longer fit. Widget pinning, the Huawei add-from-home-screen flag and sunrise/sunset time formatting should keep working with the settings reached the same way everywhere else.

In `WidgetUtils`, three places call `AppPreferences.getPreferencesHelper(context)` as though it were a static member. Two are in the widget-pinning flow, the HMA-L29 branch and the success-message path. There the result is discarded and the real write goes through `PrefsHelper.putBoolean` or `PrefsHelper.putString`. The third reads `is24HourFormat()` to choose between "HH:mm" and "hh:mm a" for sunrise and sunset. Elsewhere, callers such as the hourly widget, the bad-weather worker and the widget-deleted handler use `AppPreferences.getInstance().getPreferencesHelper(context)`. So these static-style calls probably don't resolve against how `AppPreferences` is accessed now.

I'll route all three through `getInstance()` and change nothing else. The discarded calls could probably be dropped. But they may matter for initialising the helper before the `PrefsHelper` writes, so I'll keep them and only fix how they are reached. `is24HourFormat()` is already the name other callers use, so no renaming is needed here. A quick check should confirm that widget pinning still stores the success-message key, and that sunset formatting follows the 24-hour setting.